MyGridView's onMeasure passes a bare literal, 536870911, as the height for its AT_MOST measure spec. The value is magic, and a comment has to explain it. The height should be written so it reads as the largest size a MeasureSpec can hold. The full-height behaviour inside scroll views must not change.

Right now onMeasure ignores the incoming heightMeasureSpec. It builds a new spec with MeasureSpec.makeMeasureSpec(536870911, AT_MOST) and hands that to super.onMeasure together with the original width spec. AT_MOST with a huge bound makes the GridView measure every row, so it lays out at full height inside a scroll view. The number 536870911 equals Integer.MAX_VALUE >> 2. That fits in the thirty size bits beside the two mode bits, though it is not the largest value they can hold. Nobody can see that from the digits, though, and the comment has to state the equivalence.

Writing Integer.MAX_VALUE >> 2 directly is a compile-time constant with the same value, so behaviour does not change. I also trim the comment so it only explains why. A test would check that the grid inside a scroll view still reports the full height of all its rows.